The generated-style view binding classes, such as the reserve home activity binding, put an explicit cast on every findViewById result even though the lookup already returns the right view type. The IDE and lint flag each of these as a redundant cast, which adds noise across many files and hides warnings that matter. The casts should go from the reserve home binding and the other binding classes, and how they behave must not change. Lookups should run in the same order, a missing view should still end binding and be named in the exception, and a wrong widget type should still fail.

In the reserve home binding, bind looks up eight views inside a labeled missingId block, in field order. Each lookup is written as an explicit cast, for example (ImageView) rootView.findViewById(R.id.iv_add). If a lookup returns null, the code records that id and breaks out, and the exception names the missing view. findViewById is probably generic here, which would make these casts redundant. That is where the warnings come from. The other binding classes repeat the same pattern: FragmentBanquetStep2Binding, ActivityDataFilterBinding with its nested ifs, ItemMainHomeTabBinding and FragmentApplyListBinding. So I am making the same edit in all of them.

I am dropping only the cast and leaving the declared local types alone. The compiler infers the generic return type from the target, so the assignment still checks the type at runtime. The existing comments about TabLayout, SmartRefreshLayout or a wrong widget type throwing ClassCastException stay true. Another option is to declare everything as View and cast where each view is used, but that would spread casts through the code and change the constructor arguments, so I am not doing that. In ActivityDataFilterBinding, llTitleBarRoot is already typed as View and is passed on to a nested binding, so it needs no change. The misspelled id ll_before_day_contaienr must stay exactly as it is, because it has to match the layout. The missingId logic, the lookup order and the id assignments all stay the same.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also remove one view and check that binding stops with that id named in the exception. Finally, it should swap a widget type, for example put something other than a Material TabLayout at tab_layout, and check that ClassCastException is still thrown. The compile SDK's findViewById signature still needs a look to confirm it is generic.